In QuestionsActivityTest, the back-press test checks that declining the "Exit Game?" dialog keeps the quiz open by asserting on a negated isFinishing(). When it fails, it gives an unhelpful message. It should state the expectation directly so that a failure is clear and the test reads naturally.

The back-press test presses back on the quiz and checks that the dialog is titled "Exit Game?". It then clicks the negative button and asserts that the activity is not finishing. After that it presses back again, confirms with the positive button, and expects isFinishing() to be true. The "not finishing" step is written as assertTrue on a negated call. That works, but a failure only reports an assertion error with no hint that the activity was unexpectedly finishing. It also reads worse than its positive twin a few lines below.

I want assertFalse(quiz.isFinishing()) there, which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test does not change: the cancel path must still leave the activity running and the confirm path must still finish it. No other assertions in this method need touching.